The test classes carry duplicated helpers. ImportTest has its own private routine for building zip archives, ImportListTest writes a zip archive inline, and MainScreenTest and MenuActivitiesTest each render the navigation panel their own way. Each of these should exist once and be shared by every test that needs it, so the copies cannot drift apart.

ImportTest has a private static zip(File, Object...) helper. It takes entry names and byte contents in alternating pairs, writes them with a ZipOutputStream, and returns the file. ImportListTest builds a ZipOutputStream by hand for its single-entry set.zip. The navigation drawing is split the same way. MainScreenTest has a private drawNavigation that renders onto a 320×470 ARGB_8888 bitmap. MenuActivitiesTest builds the same bitmap and canvas inline so that the mark bearing text gets printed.

Every one of these tests already extends AppTest, so I am putting zip and drawNavigation into AppTest as protected static methods. I prefer that to a separate utility class because the base class already holds helpers like write. I keep the zip signature exactly as it is so existing callers still compile. In ImportTest that means dropping the private copy and the ZipEntry and ZipOutputStream imports, while ZipFile stays because it is still used. The other test classes then lose their inline code and the imports they no longer use. There is no behaviour to pin down: the existing tests passing unchanged is the check.